In the OBU product list, the struck-through original price loses the other text rendering flags on its paint, such as anti-aliasing, so it can render differently from the surrounding text. It should keep those flags and only gain the strike-through line.

In ObuProductAdapter, brandTxt shows the original price, "￥" plus centsToYuan of getOrgPrice, in a gray color. The code strikes it through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already had, such as anti-aliasing, are cleared. The comment right above the call already admits this. The text gets the line but can look jagged or otherwise unlike the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. I prefer this to calling setStrikeThruText because it keeps the same setFlags pattern and makes the intent plain. OR-ing the bit in is idempotent, so a recycled view that already has it set stays correct.

One thing still needs a look. Adapter views are reused, so if another path in the adapter shows brandTxt without a strike-through, the bit would stick around. A test should check that after binding, the strike-through flag and the earlier flags such as ANTI_ALIAS_FLAG are both set.